Shared classes such as AdData, NativeAdResponse, AdLoader, AppHelper, AppConfig, BitmapUtils2, DensityUtils, Dimens, BrushItem, MaterialSelectListener, SpacingDecoration and AdDisplayHelper are now consolidated into common packages, but this material-list fragment still imports them from their old sticker-specific or SDK locations. Those imports no longer match where the classes live. The file should reference the consolidated locations so it compiles and stays consistent with the rest of the project.

Right now this fragment imports the ad models from app.sticker.ads, BrushItem and MaterialSelectListener from app.sticker.material.model, AdLoader from app.sticker.network, and the utilities from app.sticker.util. It also takes SpacingDecoration from app.sticker.widget.decoration and AdDisplayHelper from com.ads.sdk.nativead.loader. Sibling files are being pointed at app.model, app.network, app.util, app.sticker.model, app.ui.decoration and common.ads. So I repoint this file's imports to those same packages. Only the import block changes; the class body should not need edits if the moved types keep their names and members. That is probably true, but I still need to check it.

Not everything moves. ShopItemWrapper, AdEligibility and Logger stay in their app.sticker packages, and AdConfigProvider and LoadCallback stay in com.ads.sdk.nativead.loader. Another file uses AdConfigProvider from com.ads.sdk with AdDisplayHelper from common.ads, so that split is deliberate. I could add alias classes at the old paths instead, but that keeps duplicate locations alive. There is no behavior to test here. A full compile is the check that every import resolves, along with a search for leftover references to the old packages.